The store channel's book adapters no longer fit the shared exposure-tracking base classes or the current helper packages, so they don't build. I want the detail-book adapter and its siblings moved to the current tracking API. The exposure listener should take `ExposedSource` instead of `UiTrackable`, and the click and image helpers should come from their current packages. Exposure reporting and book clicks must keep behaving as they do today, because analytics depend on those reports.

Today `DetailBookAdapter` keeps a private constructor `viewExposedListener` typed `(View, UiTrackable) -> Unit` and hands it to `ExposeTrackingAdapter` by overriding `getViewExposedListener()`. Its click handler passes `holder.getExposeView()` to `onBookClickListener`. It imports `withDebounceClick` from `app.ext` and `loadImage` from `app.image`. The base tracking classes now want the listener as an overridable property typed on `ExposedSource`, and the holder's view as a property (`exposeView`). The two helpers now live under `app.config3` and `image`. The simplest fit is to make the constructor parameter itself an `override val`. That drops the getter boilerplate and avoids keeping a private field next to a separate override. I'll apply the same pattern to the sibling adapters in this package and in the rank and category code: `SingleBookAdapter`, `RankGroupAdapter`, `SingleBookExposeAdapter`, `RankBookAdapter2`, `CategoryBookAdapter`, `RankTabAdapter`, `RankBookAdapter` and `SectionMoreAdapter`.

One edge case is nullability. Some adapters take `ExposedSource?`, and each should keep whatever nullability it has now rather than being forced to one type. `UiTrack.setUiTrackable(holder, item)` stays in `onBindViewHolder`. I still need to check that `ChannelBook` satisfies the types it now expects. Callers that build these adapters with lambdas typed on `UiTrackable` will need updating. `UiTrackLookup` is now referenced as nested under `UiTrack` in two files. A test should check two things. First, a book scrolled into view fires `viewExposedListener` with that `ChannelBook`. Second, a tap invokes `onBookClickListener` with the holder's expose view and the bound item.